Several UI tests that fill in date fields each have to open the date picker themselves before setting a date. They then assume the picker is already showing, which can make them flaky. MyApplyTest also keeps its own separate date helper. All of these tests should pick dates the same way, waiting for the picker to appear and failing clearly if it never does.

Right now the shared pickDate(year, month, day) in AppTest reads ShadowDialog.getLatestDialog() and casts it to DatePickerDialog straight away. So every caller, including this executive trip test, has to call performClick on the field first. If the dialog has not appeared yet, or the latest dialog is some other one, the test fails with a confusing ClassCastException or NullPointerException. MyApplyTest works around this with its own private pickDate(activity, field, date). I'll give AppTest one helper that takes the field View and a LocalDate. It clicks the field, then waits up to 10000 ms for a showing DatePickerDialog. If none appears, it throws an AssertionError that names the latest dialog.

Taking a LocalDate keeps the 1-based month conversion inside the helper, so callers can't get the month off by one. It also lets callers write things like today.withDayOfMonth(1). Every caller has to move over: this file, GpsSignTest, AttendanceTest, and MyApplyTest, which also drops its private helper. In this file, the start and end fields of the executive apply form each need the separate click removed, plus a LocalDate import. The existing checks on the validation messages and the success dialog still verify that the dates were applied.